The camera library adapter sizes its square thumbnails by dividing by a bare column count. That number can drift away from the grid's real column count. Cell size should follow the library grid's single column setting, with today's layout unchanged.

Right now the bind code in CameraLibraryVideoAdapter takes screenWidth, subtracts two grid dividers, and divides by a literal 3. The comment gives the example of a 1080 px screen with 6 px dividers yielding 356 px cells. The grid that lays these cells out probably sets its own span count in CameraLibraryFragment. That leaves two independent sources for the same number. The other adapters (library video, select photo, scrapped pages, page selector) get the same treatment against their owning screens. So I'll point the divisor at CameraLibraryFragment.LIBRARY_GRID_COUNT and not keep a local constant in the adapter. The fragment owns the layout, so it should own the count.

One thing still ties itself to three columns: the divider multiplier of 2, along with the comment's wording. If the count ever changes, those need revisiting. I'm leaving them as they are for now. I should also check that the fragment's layout manager actually uses the same constant. A test should pin that a 1080 px width with 6 px dividers still gives 356 px cells.